DefaultLoadingView is hard to read. It passes raw integers such as 0 and 8 to setVisibility, and its public methods take parameters named str and i. Anyone reading or extending the loading overlay must recall what those numbers mean and guess what each argument is. The code should say what it means, and its behaviour must not change.

DefaultLoadingView shows itself in showLoading and setMessage by calling setVisibility(0), and hides itself in hide by calling setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so I can use the named constants and nothing changes. The methods show, setMessage and setProgress take str and i, which tells a reader nothing. I'll call them message and progress, matching what they are passed on to: messageView.setText and progressBar.setProgress. The loading flag logic and the TextUtils.isEmpty branch stay exactly as they are.

I'm applying the same cleanup to the sibling hybrid views, the title view and the error view, so the package reads consistently. This is a pure rename plus constant substitution. The risk is a typo that changes which value is passed, so a test should pin down the behaviour. After show or setMessage, the view is VISIBLE and loading is true. After hide, it is GONE. Calling hide a second time does nothing.